The game code compares Android values against bare numbers: stream 3 for the music volume in the options screen and slider, SIM state 5 for the Taiwan region check, and key codes 19 to 22 and 23 for D-pad directions and the centre button. Comments next to those calls exist only to explain what the numbers mean, and readers have to trust them. I want these Android values named explicitly so the intent is clear where they are used. Nothing the player sees should change: volume control, region selection and D-pad input must behave exactly as they do now.

Today the options setup reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3), and the slider touch handler writes back with setStreamVolume(3, musicVolume, 0). The region check calls getSimState() and compares the result with 5 before it reads the SIM country ISO. The direction helpers getUp1, getDown1, getLeft1 and getRight1 test input.isHeld with 19, 20, 21 and 22, each OR'd with a second code. In the game loop's text bubble handling, the same four codes count as a press, and code 23, along with 5, 16 or a screen tap, counts as a tap. Each of these numbers matches a framework constant, and the comments next to them exist only to say which one.

None of this is a bug. The problem is readability and trust. A reader has to check the comment, or know the Android tables by heart, to see that 3 is the music stream and 5 is the ready SIM state. So I'll swap in AudioManager.STREAM_MUSIC, TelephonyManager.SIM_STATE_READY and the KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER constants. That means importing android.media.AudioManager and android.view.KeyEvent here, and KeyEvent in the game loop file. These are compile-time int constants with the same values, so the bytecode comparisons don't change.

Once the constants say what the numbers mean, the comments that only decoded them are redundant. I'll cut the "Stream 3 is the Android music stream" and "5 is SIM_STATE_READY" parts. I'll keep the useful remainder: the worked slider arithmetic (maximum 15 gives volumeStepWidth 20, volume 7 gives 140, and volumeSliderOffset caps at 300), the warning that a maximum of 0 would throw, the note that flags 0 skip the system volume UI, and the note that the country code is read only from a ready SIM. I'll leave the getDown1 comment about 19 to 22 being D-pad codes in place, since it still explains the paired second codes.

What I am deliberately not touching are the second codes 2, 4, 6 and 8, and 5 and 16 in the tap check. They don't line up with Android's KEYCODE values for those digits, so they are probably the game's own key numbering inside the input reader. Naming them with framework constants would change behaviour. Giving them names would mean deciding what they are, which belongs in a separate pass after someone checks how the input state maps raw events. The integer arguments to isHeld and isPressed keep the same meaning. I'm only changing how the Android ones are spelled.

Edge cases follow from the values being identical. The volume division by maxVolume, the cap when savedVolume is at or above the maximum, and the cast of volumeSliderOffset / volumeStepWidth to a byte all stay exactly as they are. The region code still changes only when regionCode is negative, the SIM is ready, and the ISO equals "tw". I should make sure every occurrence of these numbers across both files gets the same treatment. Otherwise a half-converted mix would be more confusing than the original.

There is little to test for behaviour, but a couple of checks would pin it down. A unit-level assertion that the D-pad helpers and the text-bubble press/tap logic respond to the same raw key values as before, including the second codes, guards against a mistyped constant such as LEFT and RIGHT swapped. A manual pass on a device should confirm the options slider still moves the music stream volume without the system overlay, and that a ready Taiwan SIM still selects region 1.